Journey tests for a signed-in user without an organisation should open the app from the launcher and let the server's refusal of organisation info lead him to the create-or-join screen. Today that refusal leaves session flags raised for the rest of the process. Every later test in the same JVM then starts in a refused, no-organisation session. Each test needs a fresh session state, whatever order the tests run in.

ProcessStateReset runs before Robolectric sets up each test's application. It already undoes process-wide state that outlives a test: it stops the previous Koin, clears the analytics core's started flag, modules and foreground listeners, nulls AccountsManager2.instance and the AccountsClient's static client, and resets WorkManager. AuthState.status and AuthState.noServiceOrgFlag are probably also process-wide flows that the network layer sets. When the server refuses a user with no organisation, the layer lowers status and raises noServiceOrgFlag. Once JoinOrganizationTest and UpdatePromptTest reach the create-or-join screen through startFromLauncher instead of building the activity directly, they trip those flags. Nothing puts them back, so the next test probably starts out already refused.

The fix belongs in this same reset, next to the accounts client, because that is where per-process leftovers are already handled. Adding an @After in each test would miss any test that lacks one. I set status back to true and noServiceOrgFlag back to false. These are presumably their starting values, but I should check AuthState to confirm. The class comment needs to mention the session flags too. A useful check is to run one no-organisation journey followed by a normal signed-in journey in the same JVM and confirm that the second one reaches its usual screen.